The ident-method-selection binding resolves each of its required child views through `b.a(...)` from `androidx.viewbinding`, a short, unclear name whose meaning can't be read from the call site. Neighbouring bindings in the signup module are getting the same cleanup, so this one would otherwise be left as the odd one out. I'd like it to look up views through the documented ViewBinding helper. Behaviour has to stay exactly the same: the same views are required, they are checked in the same order, and the same id is reported when one is missing. This matters for readability and for consistency across the bindings.

Right now `IdentMethodSelectionBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to an R.id value, casts the result of `b.a(R.id.x, rootView)` to the expected view type, and breaks out on null so the error can name that id. The import is `androidx.viewbinding.b`. The name tells a reader nothing, and it takes the id first and the root view second. The comments in the block describe which ids are required: the four Guidelines, every title and subtitle, and both the disabled and regular sofort views. They also note that order decides which id gets reported.

The motive is consistency, not a functional bug. The sibling bindings are already moving to `ViewBindings.findChildViewById(rootView, id)`. GenderNameBinding and PersonalDetailsBinding swap `ViewBindings.a(id, rootView)` for it. SecurityPageBinding drops its fully qualified `androidx.viewbinding.b.a` and also changes `@P` to `@NonNull`. This file should match them, so I'll replace the `b` import with `androidx.viewbinding.ViewBindings` and rewrite every lookup.

`findChildViewById` takes `(View rootView, int id)`, which reverses the argument order of `b.a`. Each call has to swap its arguments. If I keep the old order in any call, the int won't fit a View parameter and it won't compile, so the compiler protects me here. The ids themselves stay unchanged. In this file I'll keep passing the explicit `R.id.x` constant rather than the `id` local the siblings use. It is the same value, because `id` is assigned just before each call, and keeping it means the change touches only the method name and argument order. Switching to `id` would be a separate style change.

Nothing else moves. The sequence of `id = ...` assignments, the null checks, the `break missingId` statements and the comments stay as they are. The lookup order therefore stays the same, as does the reported id when several views are missing. The casts stay the same too: C24ToolbarView, Guideline, MaterialCardView, AssistiveChipView and the rest. One thing still needs a look: whether anything else in the file refers to the `b` class, for example an unseen tail of `bind` or the code that builds the exception message. The file also imports `ViewBinding` from the same package, and I have to keep that import, since the class implements it.

On edge cases: `findChildViewById` probably searches the root's descendants much as the old helper did, returning null when nothing matches. If so, the "first missing id wins" behaviour is preserved. The Guideline lookups are the case most worth checking, because those views are invisible. They are still ordinary children with ids, so I expect them to be found as before.

For tests, a good check inflates the real layout and confirms that `bind` returns a binding with every field non-null. Two more should use a layout with ids stripped out. One removes a single id, such as one of the guidelines, and asserts that the thrown message names exactly that id. The other removes two ids, for example `postIdentTitle` and `videoIdentTitle`, and asserts that only the one checked earlier (`postIdentTitle`) is reported. Together these pin down both the lookup replacement and the unchanged ordering.